In SignInAttendanceAct, the private helper named isMarshmallowOrLater does not check the Android version at all. It hides llOaPlanRight and sets the screen's title and button texts. The misleading name makes onCreate hard to read, so the method should be renamed to reflect that it sets up views, with no change in behaviour.

After ButterKnife.bind(this) and before setupAdapters(), onCreate calls isMarshmallowOrLater(). Judging by the name, a reader expects an API-level check that returns a boolean. The body does something else. It sets llOaPlanRight to GONE, sets tvOaPlanListTitle to "考勤打卡" and sets tvBtnOutAttentance to "考勤", and nothing comes back from the call. The name probably outlived some earlier purpose. Either way, it now hides what the method really does, and anyone reading onCreate could think a version gate happens there.

I'll rename it initViews and update the single call in onCreate, keeping it in the same spot: after binding, since it touches bound views, and before the adapters are built. The body stays exactly as it is. A project-wide search for the old name should still be run to confirm nothing else calls it, though it is private. Because behaviour doesn't change, a test would only need to confirm that after creation the right panel is hidden and the title and button texts are set as before.